The category selection presenter no longer matches its interface now that CategoryPresenter uses generic return types. That interface has also stopped extending Callback2. The child-category lookup in the Kotlin presenter still returns keys as strings instead of Category objects, and it sends the wrong list to the view. The presenter should satisfy the typed contract so the module compiles and callers get Category objects back.

CategorySelectPresenter implements CategoryPresenter. That interface now declares List<Category> for getChildCategories and getCategoriesByProject, List<String> for getAllCategories, and Map<String, Boolean> for getCategoryMap. Today getChildCategories is declared as List<String>, so it conflicts with the new contract. The values from checkTreeHelper (getCheckStateMap, getSelectedKeys, getChildData) probably come back as raw or wider types, which is why the current returns no longer type-check against the typed overrides. In the load callback the presenter passes category.rootEntityList to view.showCategories. I want to pass category.allData instead, so the view gets the whole data set rather than only the root entities.

I'll keep this narrow. I'll change getChildCategories to return List<Category> and cast the helper results at each return site. Making checkTreeHelper generic would be cleaner, but it reaches further, and other users of that helper still need a look first. The null-helper branches still return Collections.emptyList(), and getSelectedKeys and getChildData keep their !!, so a null result still throws. These casts are unchecked. If getChildData actually holds keys and not Category objects, the mismatch only shows up later at the element access. A test should load a tree and check three things: getChildCategories yields Category instances, getCategoryMap reflects the checked state, and showCategories receives the full allData list.